Tests that need the phone to report a GPS location each build their own fake fix, and HomeActivityTest and GoogleApiManagerTest each carry a copy. TestDevice already has a fix helper, but other packages cannot reach it, and it does not let the listeners run. One shared helper should serve every test.

TestDevice.fix builds a GPS Location with the given latitude, longitude and current time, and hands it to the shadow LocationManager with simulateLocation. It is package-private, so tests outside the pharmacy package cannot call it. It also stops there. Under Robolectric's paused main looper, the listener callback is probably still queued when fix returns, so the session never sees the position. That is why GoogleApiManagerTest keeps a private copy that idles the main looper afterwards, and why HomeActivityTest inlines the same steps.

I make fix public and idle the main Looper after simulating, so that every caller sees the fix already delivered. Both copies then go away and call TestDevice.fix, and their unused Location, LocationManager and Looper imports go with them. The GoogleApiManagerTest case that calls fix before HomeActivity is built still works: with no listener registered yet, idling just drains the queue. A test should check that the session's latitude matches as soon as fix returns.